In the message list, when a request fails during load-more, only the loading dialog is dismissed. The list's load-more footer is never told the load failed, so it probably stays stuck loading. A failed load-more should show as failed so the user can retry.

Right now the network callback's failed path sends a Message with what set to 10000. The handler, for that code, only dismisses loadingDialog if it is non-null and showing, and leaves the list alone. The adapter is never told about the failure, so a load-more that was in flight probably keeps its loading state. The fix is to call messageAdapter.loadMoreFail() in the 10000 branch, after the dialog check and outside it, because the load-more footer's state has nothing to do with whether a dialog is open.

Edge case: the failure may come from the first load or a refresh, when no load-more is pending. I expect loadMoreFail to be harmless then, but I still need to check how the adapter handles it. I'll also reword the comment above message.what=10000 to match the new handling. A test should fail a load-more request and check that the footer ends in the failed state with the list unchanged.